Each test class writes its own loop for answering quiz questions and fighting battles. QuizTest has a static answer helper, StoryTest has a different one, and BattleTest and StoryTest each inline a battle loop. The copies are drifting apart. The game driver should offer one shared way to do both, so the tests read the same way and stay in step.

QuizTest's static answer(game, right, wrong) loops over right + wrong questions. Each time it waits for STATE_310006, presses the right or wrong digit, and waits out STATE_310008 or STATE_310009. StoryTest has a per-question answer(game, boolean) that is driven from a loop of 10 with i < 7. The battle loops are also duplicated, with caps of 40 in StoryTest and 5 in BattleTest. I'll move the quiz loop onto GameDriver as answerQuiz(right, wrong) and the battle loop as winBattle(). Both return the driver, so callers can chain waitFor and pageDialog as they already chain other driver calls.

Putting these on the driver rather than in a shared static test utility fits how the tests already talk to the game through GameDriver, and it gives fluent chaining. Order matters: right answers come first, then wrong ones, exactly as QuizTest did. StoryTest's 7-of-10 pattern also answers right first, so it maps to answerQuiz(7, 3). For winBattle I'll use the cap of 40, which means BattleTest's loop grows from 5 to 40. It still stops as soon as the state leaves STATE_320006. In QuizTest the two calls become game.answerQuiz(4, 5) and answerQuiz(5, 0). The existing level assertions (4, then 5) keep checking the result.